The feedback screen's model contract is named AttachModel, and its methods are listAttach and submitAttach. These names describe a generic "attach" concept rather than what the screen does, which is upload feedback files and then submit a feedback entry. The contract and its methods should be named after the feedback feature, so the wiring and presenter code read correctly and stay consistent with the IFeedBackView contract.

Right now the feedback wiring is typed against AttachModel throughout. FeedBackModule.providePresenter takes a FeedBackModel and returns it unchanged, typed as AttachModel. The small factory in the module package calls it, checks for null, and hands out AttachModel. The presenter factory, the Dagger component's feedBackService provider and FeedBackPresenter all depend on that type. The presenter then calls listAttach to upload the files and submitAttach to send the text, phone and attachment ids. Those names hide the intent: "listAttach" actually uploads files.

I'll introduce a feedback-specific contract with uploadAttachments and addFeedback and retype every site in one pass. I'm not keeping AttachModel as an alias, because a half-renamed graph would leave two names for one binding. In this module factory only the import, the doc comment, the generic type, the get() return type and the local variable change. Querying the provider on each get() and the null check stay as they are. Whatever other code still refers to AttachModel probably needs a look before the old interface goes. A test should check that the factory returns the exact FeedBackModel instance the provider yields, typed as the new contract, and still throws a NullPointerException when it is given null.